The auth SDK's AuxTokenStepContinuation pulls in a helper from the kassa payments module just to rethrow a failed resume result. That ties the auth code to an unrelated package for something the standard library already covers. The class also leaks into the SDK's public API even though it is only an internal step of the auxiliary-token flow. Both should be cleaned up.

Right now invokeSuspend, in both label 0 and label 1, calls ResultUtils.throwOnFailure(result.value) from ru.evtatia.sdk.kassa.payments.model.mapper. After that, label 0 casts host.handler to AuxTokenCoroutine and hands it token.value, and label 1 returns result.value. Only that failure check depends on the payments module. Kotlin's throwOnFailure on Result does the same job: it rethrows the exception stored in a failed result and does nothing on success. I'll import kotlin.throwOnFailure and call result.throwOnFailure() in both branches, which drops the cross-module import. I'm not copying the helper into the auth package, because that would just duplicate something the standard library already provides.

I'm also marking the class internal, since it is an implementation detail of the coroutine step. Callers outside the module still need checking, and the public API dump probably needs updating too. The unknown-label branch still throws IllegalStateException as before. Tests should cover three cases: a failed Result resumed at label 0 or 1 rethrows its exception, a successful label-1 resume returns the handler's value, and label 0 passes the token's value to the handler and reports suspension when the handler suspends.